The fragments get their view models through the `viewModels` delegate from the AndroidX fragment extensions. The camera screen and its sibling screens should instead get them through the project's own view-model helper in the base presentation layer. Scoping, factory and arguments must stay exactly as they are today.

Today `CameraFragment` declares `viewModel` with `by viewModels { CameraViewModelFactory(this, idDocSetType, serviceLocator, arguments) }`. That defaults the owner to the fragment itself and pulls creation extras from that owner. I want the same behaviour through `viewModelLazy` from the base package, which takes explicit store and creation-extras producers. So I keep a private `storeOwner` that lazily resolves to the fragment, using `LazyThreadSafetyMode.NONE` because it is only read on the main thread. I feed it to `ViewModelStoreLambda` and `CreationExtrasLambda`, and the factory lambda stays the same. Because the owner is lazy, nothing touches the view-model store before the fragment is attached, the same as the delegate did before.

The same swap goes into the other fragments: photo preview, verification host, restrictions, OTP, email, identity, selfie gallery and image viewer. The producer class names differ between files, so I still need to check that each one resolves and maps store and extras the same way. A test should confirm that the view model is scoped to the fragment, is built by the given factory with its arguments, and survives a configuration change.